The profile and achievement strings that GameFacade builds for upload still read CGame.player.params and CGame.player.achievements[i].unlocked. The player data has moved elsewhere, so these strings need to come from the player's current stats and flags to be accurate and to compile.

Right now GameFacade builds profileBuf from CGame.player.params at indices 0, 6, 7 and 3, each followed by '|'. It builds achCodes by checking achievements[i].unlocked for the first ten entries and appending '1' or '0'. The player model now keeps these values in a stats array and a boolean skillFlags array. I'm keeping this code in step with that, so it reads stats at the same four indices in the same order, and skillFlags[i] for i from 0 to 9. I'm not adding a wrapper or bridging accessor. A direct read of the new fields keeps the string format the same and adds no indirection.

The edge case is length. skillFlags must have at least ten entries, or the loop goes past its end. I still need to check how it is sized. Other callers of params or achievements probably need the same rename. A test should fix the exact output, for example "a|b|c|d|" followed by a ten-character 0/1 code matching skillFlags.